The guest queueable requests (remove, connect, create, delete, recycle and others) tag each "system.guest" object ID with a bare `(short) 8` as its type. Nothing says what 8 means, and the value could drift from the type codes that sync uses. The guest type should come from the one shared definition.

Today `BTSQueueableRequestGuestRemove` builds the object ID as `sysName + "." + guestName` and puts it into `objectIDtoTypeMap` with the literal `(short) 8`. The sibling guest requests do the same: activate, deactivate, deactivate-wait, connect, create, create-new-VG, delete, recycle, resize-FS, update-status and AGC run. The comments only say "type code 8". The sync package's `WAVEObjectChangeDescriptor` is probably where object type codes are defined, so I'll use its `OBJECT_TYPE_VM_GUEST` and import it in each class. The other route would be a private constant per class or on `BTSQueueableRequest`, but that would just copy the magic number again.

The key format, including "null" when a parameter is missing, stays the same. I need to check that `OBJECT_TYPE_VM_GUEST` is a short equal to 8, or the map value and the locking/sync matching would quietly change. A test should confirm that the map holds "SYS.GUEST" mapped to that constant for each request type.